The death dash packet handler holds the sender in a `Player` local whose only use is an `instanceof ServerPlayer` check. That keeps an import the file otherwise doesn't need. The handler should read more directly and drop the extra import, and dash behaviour must stay exactly as it is.

Right now `DeathDashPacket.handle` enqueues work on the game thread. Inside it, it assigns `context.player()` to a `Player` variable named `current` and then pattern-matches `current instanceof ServerPlayer player` before calling `DeathDashEvents.tryDash(player)`. The local adds nothing, and it is the only reason `net.minecraft.world.entity.player.Player` is imported here. I'll pattern-match on `context.player()` directly inside `enqueueWork` and delete the import. This matches the other tidy-ups I'm doing, such as returning the player lookup directly in `EnchantedIronGolem` and dropping the redundant `(Item)` cast in `IronGuardianBookRecipe`.

Behaviour has to stay the same. The call still happens inside the enqueued lambda, so it runs on the server game thread. A non-`ServerPlayer` context still falls through and is ignored. I'll keep the English comment about server-side players and the Chinese comment about switching threads. No test needs to change. It's enough that the code compiles and that a dash sent from a client still reaches `tryDash`.